The adapter's two navigation helpers, startIntent and afterBottomMenuClicked, each build their Intent in a local named `i`. That single letter says nothing and makes these methods harder to scan. The same pass is already replacing vague locals such as `temp` in other screens. The variable should get a descriptive name. Behaviour must not change at all.

startIntent builds an Intent for ContractListActivity and attaches a Bundle. The Bundle holds commodityNo "00", futuresFlag and data, and the method then starts the activity. afterBottomMenuClicked builds an Intent for StockMarketRankListActivity with listType "zhangfu", from "HKEX" and the stockType it is given. In both methods the Intent sits in `i`. Renaming it to `intent` brings it in line with the other descriptive renames in this cleanup. The name is local, so nothing outside either method is touched. I considered restructuring the methods at the same time, for example pulling the shared "build and start" step into a helper. I'm keeping this to a rename so the change stays trivially reviewable.

One oddity is that startIntent puts "from" into mBundle after the bundle is already attached with putExtra. I'm leaving that ordering exactly as it is, because moving it is not part of a rename. A test should only confirm the unchanged extras: both target activities still receive the same keys and values, and the project still compiles.